Request codes and result values in the all-to-field register flow, and the click-to-call dialog codes, are hard-coded numbers like 9090, 531, 1 and 3 scattered across activities and fragments. They should come from one shared definition, so that callers and receivers cannot drift apart and the meaning of each code is clear.

RegisterCasesInitialActivity starts RegisterCasesListActivity with startActivityForResult(i, 9090) and then finishes. That same literal 9090 appears elsewhere as a request code and as an extra value. AllToFieldActivity matches it in onActivityResult, and SuccessRegisterCaseActivity and AllToFieldScheduledDetailActivity put it under GO_HISTORYAL_key and GO_ALL_TOFIELD_key. Matching only works because every site repeats the same number by hand. Constants already holds named codes such as GO_REGISTER_VISIT_value, so I use Constants.GO_ALL_TOFIELD_value in all of these places instead of inventing a local constant in each class. I also use REFRESH_LIST for 531 and CLICK_TO_CALL_HOME and CLICK_TO_CALL_MT for the ClickToCallDialog codes.

In this file that means importing Constants and swapping the literal. Behaviour must not change, so GO_ALL_TOFIELD_value needs to equal 9090. I still need to check its definition, and to check that any reader of GO_HISTORYAL_key compares against the same constant. A test could assert that these constants keep their old values and that AllToFieldActivity still reloads the dashboard for this request code.